DataState asks the column model for string, number, or mixed columns by passing bare integers (2, 3, 4). Readers cannot tell what each number means, and the calls silently break if the model's encoding shifts. The calls should name the column-type filter they intend.

Right now getColumnNamesContainingStrings, getColumnNamesContainingNumbers and getColumnNamesContainingStringsAndNumbers each call m_columnModel.getColumnsByDataType with a literal: 2, 3 and 4 respectively, always with false as the second argument. Nothing at the call site says which literal means strings and which means numbers. A reader has to open TableColumnsModel to check. If those codes are ever renumbered, DataState keeps compiling and quietly returns the wrong columns.

I'll refer to the named constants on TableColumnsModel instead: STRING_COLUMNS_ONLY, NUMBER_COLUMNS_ONLY and NUMBER_AND_STRING_COLUMNS_ONLY. I still need to confirm that these exist and hold 2, 3 and 4, so that behaviour stays the same. This should touch no other file. The second argument stays false. A useful test is to build a model with mixed column types and check that each getter returns the same vectors as before.